DoorViewModelFactory and its sibling factories are written against unclear wrapper types such as t1.ViewModelProvider, t1.ResultCallback and aa.NonNull, not the standard AndroidX lifecycle API. They need to work directly with AndroidX ViewModelProvider, so the app's view models come from the normal lifecycle machinery.

Right now DoorViewModelFactory extends t1.ViewModelProvider.Factory. Its create method is bounded by t1.ResultCallback, and both parameters carry aa.NonNull. What those names are for is unclear. AndroidX defines ViewModelProvider.Factory as an interface whose create method is bounded by ViewModel, so a class built on the t1 types will not plug into androidx.lifecycle. I am switching the imports to androidx.annotation.NonNull, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider. Because Factory is an interface, the class moves from extends to implements. The generic bound on create becomes ViewModel.

The body stays the same: it ignores modelClass and returns a new DoorViewModel over the shared repository, cast to T. That cast only holds if DoorViewModel really extends androidx ViewModel, which I probably have to confirm. The same edit goes into the other factories, including DoorLog, DoorInfo, DoorStatus, Park and Pay. A test should check that ViewModelProvider built with this factory returns a DoorViewModel.